Calling `deleteRecordByValue` for a value that matches no record currently fails with an error instead of answering cleanly. It should report `false` when nothing matches, still delete and report success when something does, and have a test covering both cases.

Right now `deleteRecordByValue` runs a case-insensitive `contains` query, takes `findFirst()`, and goes straight into a transaction that calls `removeFromRealm()` on the result. When no record matches, `findFirst()` probably returns null. That means the removal probably throws a NullPointerException, and it would do so after `beginTransaction()`, leaving a transaction open. Returning false early on a null result, before the transaction starts, removes both problems. That seems better than catching an exception inside the transaction, and the method already returns a boolean, so callers can see the answer.

The test should delete "bob" once and expect true, then delete it again and expect false. Because the match is case-insensitive, this probably takes out the record named "Bob". After that it should check how many records are left. With this fixture that count should be 2, which also shows the failed call removed nothing. I'll add the `assertFalse` import to the test.